When building the GitHub check run for a pull request fails, because the client cannot be created or a service call errors, the failure is logged but the previously built check run stays in place. The later annotation and upload steps then act on stale or missing data. That can post an outdated check run for the wrong commit, or fail with a null dereference. After a failed build, nothing should be posted, and the analysis should continue undisturbed.

Right now the method that builds the check run catches RepositoryException and ServiceCallException and only logs "Voting failed". The comment admits that client and checkRun "stay as before". The annotation method then calls checkRun.getOutput() without a check and relies on createCommitStatus having succeeded. callCheckRunCreationService would also send whatever checkRun holds. If this trigger instance processed an earlier pull request, that value is the previous run's check run, with another head revision and other findings. If nothing was built yet, it is null, and the annotation method throws a NullPointerException.

My fix is to set checkRun to null in the catch block, so a failure always leaves a clear "nothing to post" state. Both consumers, the annotation method and callCheckRunCreationService, then return early when it is null. I'm not saving and restoring the old value, and I'm not rethrowing, because the intent is clearly that voting failures must not abort the trigger. The IO handling in the upload already swallows errors for the same reason. client can stay as it is, since nothing uses it without a check run. I'll update the comments to match. Tests should build a trigger whose client helper throws, and check two things: no annotation or upload call is made, and no exception escapes. They should also cover a successful build followed by a failing one, to pin down that the stale check run is not re-sent.